The texture-packing method on the component manager is spelled "BlackPrawn", but the packing algorithm it uses is Black Pawn, as the builder class BlackPawnTextureBuilder already says. The misspelling is confusing and makes the method hard to find. Callers should use a correctly spelled name for packing a texture space.

In TSManager, buildTextureRegionsFromSpaceViaBlackPrawnLightMapAlgorithm builds the given texture space with a new BlackPawnTextureBuilder, using the gap argument. It does nothing if the space does not exist and throws TextureSourcePackingException on failure. Only the name is wrong. I will rename the method itself and keep its signature, body and thrown exception as they are. Keeping an old deprecated alias is an option, but every caller is in this project, so a plain rename is simpler.

Every caller must change with it. That includes this loader's calls for spaces 2 and 3, FightSceneLoader, FightScoreSceneLoader, WelcomeSceneLoader, LoadSceneHelper and EngineLibTest. Other places may also use the old spelling, so a project-wide search is still needed. No call site changes behaviour, and each try/catch around a call stays as it is. While I'm in TSManager, I'll replace the bare -1 initialisers in the create methods with EMPTY_ID. The existing tests, a successful pack of space 7 and the expected failure for space 8, should pass once they use the new name.